Text-to-speech engines created by the word list rows are never released. Every row holder builds its own engine, and nothing shuts them down when the all-proverbs screen goes away. They should be shut down when that screen is destroyed, so speech resources don't leak.

In WordAdapter, each view holder constructs a TextToSpeech with an init listener and keeps it only in its own field. Nothing outside the holder can reach it, so the hosting AllDataActivity has no way to call shutdown, and each engine outlives the screen. Sharing one engine across holders, the way SaveActivity's adapter is moving to, would also work. But it would change how every holder's speak button finds its engine. The smaller step is to have the adapter remember every engine it makes, appending each one after creation, and let the activity walk that collection in onDestroy.

AllDataActivity needs an onDestroy override that casts its adapter to WordAdapter and shuts down each engine. It should guard against a null adapter, since setup may have failed while reading JSON. Because the list only grows as holders are created, recycled holders add nothing extra. A test should destroy the activity's controller and assert that the last created engine reports being shut down.